The variables adapter that writes the "input" list still relies on Apollo's `obj()`/`list()` extension functions and Apollo's `JsonWriter`. The rest of the adapter package is moving to a shared `Adapters` helper and a different `JsonWriter`. This adapter needs to follow the same pattern so the package builds consistently, while still emitting the same "input" JSON.

Today `InputAdapter` writes the name "input" into an object the caller has already opened. It then serializes `value.input` by chaining `InputElementAdapter.obj().list()`, so each element is wrapped as an object adapter and the whole value goes out as a list. Those chained helpers come from `com.apollographql.apollo.api`, as does the `JsonWriter` type. Neighbouring adapters are switching to a standalone `Adapters` object with list and object factory calls, and to a `JsonWriter` imported from a `json` or `c6` package. Keeping the old extension imports here would leave this file on a different API from its siblings.

I'll keep the same nesting, object inside list, by calling `Adapters.list(Adapters.obj(InputElementAdapter))`. I'll import `JsonWriter` from `json` and `Adapters` from `api`. `CustomScalarAdapters` stays on Apollo, since the other files keep it too. The package for `Adapters` differs between files (`api`, `adapters`, `adapter`, `graphql`, `y5`), which is unclear and still needs a look so every import resolves. A test should pin down that "input" is written as a JSON array of element objects, in the same shape as before.